FileUtil's writeResponseToFile takes its response body as an unclearly named type, `km.g0`, and reads it through an opaque `a()` call. It should accept OkHttp's ResponseBody directly. That lets download code pass real OkHttp responses in, and it makes the method readable.

Right now writeResponseToFile(fileName, saveFilePath, body) takes `body: g0`, imported from `km`. It gets its input stream from `body.a()`, then copies it in 4096-byte chunks into a FileOutputStream on `File(fileName)`. The type and method names tell a reader nothing. Code elsewhere that works with okhttp3 types probably can't hand a ResponseBody to this method as it stands. The fix is to switch the parameter type to okhttp3.ResponseBody and read from `body.byteStream()`. I'm assuming `a()` is the stream accessor, since its result is used as the InputStream.

The copy loop, the buffer and the file handling do not change. Only the import, the signature and the stream call change. Every caller of writeResponseToFile has to pass a ResponseBody, so I still need to find the callers and check that they already hold one. A test should write a known ResponseBody, for example one built from a byte string, through the method and check that the file's bytes match the input.